The observer that redraws the multi-select panel on the image picker is written against short, opaque names. It extends ah.j_2, implements zg.l_2, overrides a method called b, checks nulls through ah.i_2.e and returns pg.h_2.a. Nobody reading it can tell that it is just a one-argument callback returning Unit. Sibling observers in the creation screens are being moved to the standard Kotlin runtime names. This class should match them so the code reads clearly and links against the real library types. The delete-button and empty-text behaviour must not change.

Today SelectionObserver takes the selected ArrayList and returns early if it is null. For a non-null list it looks at the count. When the count is above zero it shows btnDelete through ViewUtils.show and sets tvEmpty to 8 (View.GONE). Otherwise it does the reverse: it hides btnDelete and shows tvEmpty. The logic is fine. The problem is the vocabulary it is built on. The base class, the interface, the callback method name b, the null-check helper and the returned singleton all have unclear names. They are almost certainly Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, because VideoListObserver uses that mapping, though its returned singleton was core.h_2.a rather than pg.h_2.a.

I am following the same substitution that VideoListObserver gets. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The override is renamed from b to invoke. The four null checks go through Intrinsics with their existing "binding.btnDelete" and "binding.tvEmpty" messages, and the method returns Unit.INSTANCE.

The rename of b to invoke is the risky part. If anything calls observer.b(...) directly, or LiveData wiring adapts it through a zg.l_2-typed parameter, that caller also has to move to Function1. The other files changing alongside probably cover most of those call sites, but the places that observe this class still need a look. I am also leaving the constructor and the fragment field alone. One thing still needs confirming: Lambda needs an arity argument of 1 passed to super in the constructor, which I am not touching.

The behaviour should stay identical. A test can pin that down. A null list should change no views. A non-empty list should show btnDelete and hide tvEmpty, and an empty list should do the opposite. Every call should return Unit.INSTANCE through Function1.invoke.